The IMAP interface service no longer builds against the shared code it depends on. Its in-house JobIntentService base class has been retired in favour of the AndroidX one. The FlagType enum now lives in the mail client API package. The Utils accessors for the inbox and trash folder names have new names. The IMAP client's single-message fetch now reports plain success or failure. The service should compile again and behave exactly as before: the same broadcasts for the same folders, and the same flag, restore, delete and download handling.

Today the service extends an app-local JobIntentService and does all its work in an override of onHandleIntent. It imports FlagType from a mail core flags package and calls Utils.getInstance().getInboxName() and getTrashName() throughout. Those calls decide which sync-finish or first-time-sync action to broadcast, which mailbox a flag update or delete applies to, which branch a restore or attachment download takes, and which folder name goes into a broadcast. The sibling services and the trash screens are moving to the AndroidX JobIntentService, the app.mail.client.api FlagType, and a single pair of folder accessors. So this class is now the odd one out and will not compile.

The base class swap is the main structural change. AndroidX's JobIntentService has onHandleWork as its abstract hook, not onHandleIntent, so I rename the override and keep the @NonNull Intent parameter and the body as they are. The two background services make the same rename, so the pattern matches across the package. Callers probably enqueue through enqueueWork with a job id, and the manifest entry for this service probably needs the job-service permission. I still need to check both, because a bad declaration fails at runtime and not at compile time.

For the folder names I switch every comparison and every broadcast argument to getMailBoxInbox() and getMailBoxTrash(). I could add the old names to Utils as aliases, but the other services and fragments already moved off getInboxFolderName, getDefaultFolderName and getFolderName. Keeping a second name would just bring the drift back. The meaning has to stay the same: the inbox accessor must return the string the IMAP client and the intent extras use for the inbox, or the folder checks will quietly stop matching. Note that sendSyncFinishBroadcast and sendFirstTimeSyncFinishBroadcast build the Intent from actionString whether or not a folder matched, and nothing here changes that.

The FlagType change is only an import. The code compares against FlagType.DELETED and passes flags into sendFlagsUpdateBroadcast, so the constant names must be the same in the new package. I expect they are, since TrashFragment and VMTrashListAdapter make the same switch.

The one behaviour-related spot is the inbox attachment download. fetchAndStoreNewMessage now returns a boolean, but the code stores the result in an int fetchStatus and appends it to path, which is what gets broadcast. I map true to 1 and false to 0. The comment says a status of 0 goes out as "0", and that still holds. Failure still reads "0" to receivers, and success becomes "1". I need to check whether any receiver compared against some other success value. The trash download branch and the empty path for an unknown type stay as they are.

A test should run each service selection through onHandleWork and check the broadcast actions: inbox and trash sync finish with the right status, first-time inbox sync, and the first-time trash branch that always reports false. For deletes through the flag-update path, an inbox mailbox sends no flag broadcast while a trash mailbox reports a result. Restores act only for the trash folder and report success as DELETED. The inbox download broadcast must carry "1" or "0" for success or failure. A compile check over the whole package also confirms that no callers of the old Utils accessors are left.